The welcome screen code is harder to read than it needs to be. In both network success callbacks, the token refresh and the splash/guide image fetch, the parsed response object carries an unclear numbered name, json0. There is also a redundant cast of the image URL list when it goes into the bundle, with a comment explaining the cast. The wanted result is a clean-up that changes no behaviour: the same requests, the same parsing, the same navigation and the same preference writes, just clearer code. This is part of a wider tidy-up of vague names across the app.

Today each onSuccess callback in WelcomeActivity declares a JSONObject named json0. It parses response.body(), checks getInt("code") against 200 and then acts. In the splash callback, the 200 branch builds an ArrayList<String> of image URLs, puts it into a Bundle under "imgs" and starts GuideActivity. It also logs json0.getString("data"). The else branch starts SplashActivity with the "url" extra taken from json0.getString("data"). Nothing is wrong at runtime. The problem is readability: the "0" suffix suggests there is a json1 somewhere, and there isn't. The Serializable cast comes with a comment admitting it is only there to match putSerializable, because ArrayList already implements Serializable.

My plan is a plain local rename from json0 to json in both callbacks. Each declaration lives in its own anonymous callback scope, so the two names cannot collide, and "json" says what the object is. I drop the cast and its comment, and pass imgs straight to putSerializable. ArrayList<String> already satisfies the parameter type, so this compiles to the same call. With the cast gone, the java.io.Serializable import has no other use here, so I remove it too and leave the other imports alone. I could have switched to putStringArrayList, but GuideActivity probably reads "imgs" with getSerializable. Changing how the value is stored would mean touching the receiver as well, so I keep putSerializable.

I have to change every use site of the renamed local in the splash callback: the assignment, the code check, the log line and the SplashActivity extra. Missing one would fail to compile, not fail silently. The comment in the token callback about saving the token before setAlias stays as it is. The same kind of renaming is happening in the other activities (licensePath, joinedIds and joinedTitles, url, countdownSeconds), and those are independent edits.

No new test is really needed, since behaviour is unchanged. If anything gets checked, it should be that a code-200 splash response still delivers the same list under "imgs" to GuideActivity. A non-200 response should still send "data" as the "url" extra to SplashActivity. The version preference writes in both branches should stay as they were.